Every lines-feature instrumentation test (line journeys, timetable, lines list, disruptions) repeats the same setup and teardown by hand. Setup starts the framework against the stub server, points AppLocale at a context-backed provider and installs a LinesTestGraph into ShimMoose. Teardown closes started activities, stops the framework and resets the locale provider and component. The copies can drift apart, and a missed reset leaks state into later tests. We want one shared way to bring this environment up and tear it down.

Right now each test class's @Before calls startFramework(server), sets AppLocale.localeProvider to ContextLocaleProvider(app), and assigns a fresh LinesTestGraph to ShimMoose.component, sometimes keeping it in a graph field. Each @After calls closeStarted(), stopFramework(server), restores StaticLocaleProvider and nulls the component. I'll move both halves into startLines(server) and stopLines(server) in the com.fensanix.features.lines test package, next to launch and waitFor. startLines returns the LinesTestGraph, so LinesListTest and LineTimetableTest can keep their graph field. Each @After then shrinks to an expression body, stopLines(server). Teardown order matters: activities close before the framework stops, and the globals are reset last, as they are today.

The timetable test is the awkward one. It chained .config().features.timetableAllSwitch = true onto startFramework's return value, and the helper now returns the graph instead. So I'll reach config through com.fensanix.framework.frameworkComponent(graph). I still need to check that this resolves to the same framework config startFramework set up, or the switch won't take effect. In LineJourneyTest, clearing PinnedLineJourneyHelper.saved is specific to that test and stays in its @Before. The LinesTestGraph imports may now be unused in LineJourneyTest and DisruptionsTest; that needs a look. Other lines-feature test classes probably need the same conversion. The existing tests passing unchanged, and the timetable "all" switch still being honoured, is the check.